The merchant view holder's handlers for the distributor/address picker dialog no longer match that dialog's listener, which now passes a distributor or address that is never null. The holder has to build again, and picking a distributor must keep working as before.

In selectDistributor the holder builds a ChooseDistributorOrAddressDialog and sets an anonymous onChooseDistributorListener. It overrides onselectDistributorcallbacks with a nullable SelectDistributorModel and onselectAddressDistributorcallbacks with a nullable AddressData. The listener probably declares both parameters as non-null now, so these overrides no longer match and the holder stops compiling. Other implementers of the same listener need the same fix. I am only changing the parameter types to non-null, not adding a nullable overload or wrapper, because the dialog never delivers null.

The body of the distributor callback still keeps the previous distributor in a nullable oldDis. That way, choosing the same merchant again only refreshes the UI and does not reload pickup options. That works unchanged, since storing a non-null model in a nullable field is fine. Any null checks on data become redundant but harmless, and I will look at them later. The address callback stays empty. A test should check that picking a new distributor loads its pickup options, and that picking the same one again only refreshes the UI.